Deleting one contact's image or one raw contact through the contacts content provider wipes the whole table. The provider ignores the URI's contact and the caller's selection, and it reports zero rows deleted. Removing one contact's data should leave every other contact intact and return the real count.

In ContactsProvider's delete, the IMAGES and CONTACT_IMAGE cases fall through to a single mobileplusDb.delete("images", null, null). RAW_CONTACTS and RAW_DATA also pass null, null. Every one of these deletes clears its whole table, and count stays 0. I want each case to act on its own terms. IMAGES honours the caller's selection. CONTACT_IMAGE limits the delete to "cid = ?" using the contact id from path segment 1. The contacts and data tables take the selection and its arguments. Every case should record what SQLiteDatabase.delete returns. While I'm in the provider, insert has cases that fall through to the next table when the insert fails, so each of those needs a break too.

The test should open About so the jobs fill images for bob and carl. It then deletes BOB_IMAGE and asserts a count of 1, that bob now has no image, and that carl still has one. It also deletes one raw contact by "id = ?" and checks that the contact count drops by exactly one.